The scanner-settings test in ProfileDetailTest makes up its own settings for the "Belritra" camera engine: a boolean "symbology_qr" and an integer "scan_timeout", injected into profile "Alpha". These do not match what the engine actually offers, so the test proves that the screen handles invented entries rather than the real ones. The test should use the engine's real settings: the multi-choice symbology list and the session length. Changing the symbology selection must be saved to the profile, and session length must honour a validation code from the managed configuration. Otherwise regressions in the real settings screen go unnoticed.

Right now the test calls addScannerSettings on "Alpha" to add two RestrictionEntry objects, "symbology_qr" and "scan_timeout". It then adds a TYPE_NULL entry named "validation_code_of_scan_timeout" to "profile0", with the JSON bounds int_min 1 and int_max 60. It opens the Belritra scanner screen and toggles the QR switch as a TwoStatePreference. It then opens the scan_timeout EditTextPreference dialog, checks that a bad value leaves the dialog open, enters 30 and waits for the stored intValue. All of this runs against entries the test creates itself.

That is the problem. The engine's real settings are probably a "symbologies" multi-select list and a "session_length" integer, and nothing here touches them. I want the test to stop adding fake settings to Alpha and to look up ScannerSettingsFragment's preferences by those real keys. The only entry I still need to inject is the validation code, now "validation_code_of_session_length". I set it on "profile0" as before, with bounds int_min 0 and int_max 60. I am assuming that session length already exists on Belritra in the stored profile. I should confirm that before relying on it.

For symbologies, performClick is the wrong tool. On a MultiSelectListPreference it opens a list dialog, and I would then have to drive that dialog. Calling callChangeListener with the new set goes through the same listener the screen uses to save, which is the part I care about. I pass a fresh HashSet made from the current values plus "AZTEC". That way I do not change the preference's own set in place, and the listener sees a real change. Before that I assert that "AZTEC" is not already selected, so the later check cannot pass just because the value was there from the start. The stored result is then read through allSelectedStrings on the "symbologies" entry and polled with eventually, because saving happens asynchronously.

The session-length half keeps its shape. I open the dialog and wait for the fragment under the PreferenceFragment dialog tag. The existing refused-value step and the isShowing check stay as they are; I only need to make sure the rejected input is still outside the new 0 to 60 range. Then I enter 30, confirm, and wait for intValue 30 on the "session_length" entry. The addScannerSettings helper is now used only to inject an extra entry, not a setting, so its comment should say "entries" instead of "settings".

With these changes the test checks three things. A symbology added through the real multi-select ends up in the profile's Belritra entry. A validation code from the managed configuration is applied to the real session length field, so an invalid value keeps the dialog open. A valid session length is saved as an integer.